Several activities are written in a cluttered, roundabout style. Strings are built through chained StringBuilder and String.valueOf calls, and casts are redundant. This makes simple code hard to read and maintain. The aim is plain idiomatic Java that behaves exactly as it does now, including the case where the SD card path is null.

In UserCenterActivity the avatar bitmap is read with an explicit (Bitmap) cast on bundle.getParcelable("data"). That cast is probably unnecessary because the generic return type can be inferred from the assignment. facePicPath is built by wrapping AppUtil.getSdCardPath() in String.valueOf inside a new StringBuilder and then appending "/drvHelper/pic/" and "faceImage.png". Plain string concatenation of the path with "/drvHelper/pic/faceImage.png" gives the same string. Concatenation also turns a null path into "null", just as String.valueOf does, so behaviour is unchanged. I keep a shorter comment saying so.

I choose concatenation over keeping the builder because the compiler produces equivalent code and the result reads at a glance. The same cleanup runs across other activities, with builders turned into concatenation and redundant casts and temporaries dropped, so they stay consistent. A test should check that facePicPath equals the card path plus the suffix, and that a null path yields "null/drvHelper/pic/faceImage.png".